When the SD download writes a changed measurement file into a target folder that does not exist, the download just ends. No file appears and the user is not told anything. A write failure during the copy with changes should produce the usual error 16 together with the path of the target file, so the user sees the download did not land where expected. The existing download test should also cover this case, with the renamed file going into a missing folder, while the normal rename-and-download checks keep working as before.

In WinSDDownload, the branch that copies a row with changes calls SaveChangesToSDFile(row, FileNameZiel, FileNameOrig) and ignores the result. It prints a "COPY from … to …" line and moves on. If the target folder is missing, the write fails silently and the run simply finishes. I'm treating a non-zero return as failure. That fits how the call is used here, but I still need to check every path in SaveChangesToSDFile to confirm it really returns non-zero on an I/O problem. On failure I report error 16 with FileNameZiel through Hauptfenster.ShowErrorMessage. This code runs on the download thread, so the message goes through SwingUtilities.invokeLater and the path is captured in a final local first.

I'm reusing error 16 rather than adding a new message because Dia_Open_MWD already uses it for a file that isn't there. Its comment claims a cancelled dialog shows no message, but the else branch calls ShowErrorMessage(16, null), so I'm rewording that comment to match the behaviour. A full check of the folder before the download starts would be an alternative. It would miss other write errors and would duplicate what the save routine already finds out, so checking the return value covers more.

In TestSDDownload, the dialog handling in the rename test is long: an AWTEventListener fills Dia_DownloadSD with name and postcode fields and the folder chooser, then the test waits on the frame. I'm pulling that into a private herunterladen(f, ziel) helper so the test can run the download twice. The first run keeps every existing assertion. It checks that only Umbenannt_12341_.mwd exists, that the measuring point name is "Umbenannt", that bytes from 464 onward are identical to the original, and that the card file still holds NAMEN[1].

The second run targets ziel/fehlt, which doesn't exist. I record the size of TestBasis.meldungen beforehand, call TestBasis.warteAufEDT() so the invokeLater message has landed, and assert that exactly one new message appeared. That message must be the error.16 resource text, a space, then the missing folder plus "/Umbenannt_12341_.mwd". That pins both the message and the full path. The path is assembled with a hard "/", so I should confirm how FileNameZiel is built on other platforms.